The download code in the Stripe payment activity, and the matching download in the sign-up activity, has misspelled local variable names: "conection" and "lenghtOfFile". These typos make the code harder to read and search. The names should be spelled correctly, with no change in behavior.

In the Stripe payment activity's download routine, the code opens a URLConnection stored in a local named conection. It connects it and reads getContentLength into lenghtOfFile. It then uses that value to guard and compute the percentage passed to onProgressUpdate while copying the stream. The sign-up activity has the same lenghtOfFile typo in its download loop, though its connection variable is just c. This is purely a naming problem. I'll rename conection to connection and lenghtOfFile to lengthOfFile in every place each is used, and make the same lengthOfFile fix in SignUpActivity so the two stay consistent.

All the names are method locals, so no other code depends on them. The logic stays exactly the same: the lengthOfFile > 0 check, the total * 100 / lengthOfFile arithmetic and the stream handling. Since nothing changes at runtime, there is nothing new for a test to check. It only needs to compile, and the progress updates should behave as before, including skipping updates when the content length is unknown.